The home screen shows the wrong posts in each section. The post_data list and every home section store their items in one static backlog that all registry holders share, and each load clears and refills it. After loading, that backlog holds only the last section's items, so every section displays the same list. Each section, and the post_data entry, should keep and show its own items, so that categories display the posts they were actually sent.

Right now ServerTask builds a holder for post_data (holderLt) and one holder per non-empty home section. It fills an arrayList of MixedTuple10 rows for each, then clears and refills PendingRegistry.backlog, which is static. Every holder it adds to the result list therefore points at the same collection, and that collection ends up with whatever section was processed last. The existing comment admits this. The cause is that backlog is per-class state when it should be per-holder state. I plan to make backlog an instance field on PendingRegistry and write to holderLt.backlog and holder.backlog in each loop. I considered giving each holder a copy of the static list when it is created. That would still leave a shared mutable field that other code could clobber, and it keeps the misleading design. queue and entries stay static, because they really are one per response. Their comment should stop mentioning backlog.

The field moves off the class, so every other read of PendingRegistry.backlog, probably in the adapters that render the sections, still needs a look. Those reads have to switch to the holder instance. Otherwise the code won't compile or keeps reading stale data. The clear-before-add stays, which is harmless on a fresh holder. A section with no rows keeps the existing behaviour, since only sections with content add a holder. A test should load a response with two or more sections holding different posts. It should then assert that each returned holder's backlog has exactly its own items, and that post_data's list is not overwritten by the sections.